Several places read proto extensions by reaching straight into protobuf-lite internals: public fields like the handle's default value and the message's raw extension map, plus `checkIsLite` called through a different helper class at each site. Any change to those internals breaks every such site. We want one supported way to resolve and read extensions, with unchanged results: the default when unset, otherwise the converted value.

Here `SectionViewHolder2` resolves the action extension with `ProtoLite.checkIsLite` in two places. It falls back to `RootMessage.DEFAULT_INSTANCE` when the message is null and calls `loadExtension` before querying. It then reads `handle.defaultValue` as a public field when the stored value is null, and otherwise runs the value through `toValue`. Other call sites do the same thing through `ProtoRuntime`, `ExtensionRegistry`, or direct `extensions.get`/`hasField` calls. I plan to put one accessor class in the `com.google.protobuf` package, so it can reach package-level members, and call it everywhere. I prefer that to patching each helper class separately. In this file I switch both resolution calls to it and read the default through `getDefaultValue()` rather than the field.

The behaviour has to stay exactly the same. The null-message fallback stays, `loadExtension` still runs before the lookup, and a null value still maps to the default while anything else goes through `toValue` before the cast. The line that fetches `rawValue` probably still reads the extension map directly. It needs a look, and other files move that read to `getField`. A test should cover a message without the extension, which should return the default, and one with it set, which should return the converted value. It should also cover a null message.